The data binding mapper in the save module extends a base class named `e_2`. It overrides methods named only `a`, `b`, `c`, `d` and `e`, and takes types `D_2` and `f_2` from a package `J0`. It is unclear what these are, so the mapper cannot be read or checked against the data binding library it is meant to plug into.

The mapper should extend the standard `androidx.databinding` `DataBinderMapper` and override that API's methods by their real names. Behaviour must stay the same. The other feature modules' mappers need the same treatment, so all of them read alike.

Today the class extends `e_2` and calls `super(0)`. What that argument means is unclear. The class overrides five single-letter methods:
- `b` returns `SaveBindingStrings.idToName.get(id)`.
- `a` returns an empty list of mappers.
- `c` and `d` turn a layout id into a binding for one view or for an array of views.
- `e` maps a tag to a layout id through `SaveLayoutTagMap.tagToLayoutId`, giving 0 when the tag is missing.

These shapes match the androidx data binding mapper contract:
- `b` is `convertBrIdToString`.
- `a` is `collectDependencies`.
- `c` and `d` are the two `getDataBinder` overloads, taking `DataBindingComponent` and returning `ViewDataBinding`.
- `e` is `getLayoutId`.

So I will switch the imports to those androidx types, rename the overrides, and call the no-argument super constructor. I still need to confirm that the library's base class has a no-argument constructor and no int one. Both former `c` and `d` become `getDataBinder`. That is fine, because Java tells them apart by `View` versus `View[]`.

The bodies stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP` is empty, so every lookup gives 0. Both `getDataBinder` overloads therefore return null for any layout id. The array overload also returns null straight away for a null or empty array. The other modules' mappers (photogallery, videotype, search, core) get the same rename, and any remaining callers or references to the old names probably need a look too.

A test should pin down the following:
- Both `getDataBinder` overloads return null for arbitrary layout ids, and for a null or empty view array.
- `getLayoutId` returns 0 for an unknown or null tag.
- `collectDependencies` returns an empty list.
- `convertBrIdToString` returns whatever `SaveBindingStrings.idToName` holds for an id.

Each method should also be reached through a `DataBinderMapper` reference, so the test shows the overrides really bind to the library API.